The GridCardView component has several local variables and fields with unclear or misleading names that make the code hard to read and maintain. A layout-params object is called `margin` though it is just layout params. The latched clicked item is `pressedigitem`. The dp-to-pixel helper takes `valX`. The row-count quotient is `bagi`. The adapter's recycled view index is `ii`. I want these renamed to descriptive English names so the intent of each is obvious to future contributors. Behaviour, events and the public API must stay exactly the same.

The component works, but several names obscure what the code does. In the method that attaches the list view, a `LinearLayout.LayoutParams` filling its parent is stored in a variable typed as `ViewGroup.MarginLayoutParams` and named `margin`. That suggests it sets a margin, yet it is only the params passed to `vgmain.addView`. The private field `pressedigitem` holds the YailList of the item latched on the first click. The `Rippled` event later dispatches it. Its spelling is hard to read. `toPixels` multiplies its argument by the display density, so its input is a dp value, but the parameter is called `valX`. In `rowCount`, `bagi` is the floating-point result of dividing the item count by `columns`, and its name is unclear. In the adapter's `getView`, `ii` starts as the position and, when a view is recycled, is replaced by that view's index in `views`. The name says nothing about either role.

The fix is a pure rename. `margin` becomes `params`, `pressedigitem` becomes `pressedItem`, `valX` becomes `dp`, `bagi` becomes `quotient`, and `ii` becomes `viewIndex`. I am leaving logic, types and signatures alone. `toPixels` is public, but renaming a Java parameter does not change its signature for callers. `pressedigitem` is private, so only the assignment in the click handler and the read in `Rippled` need updating, and the compiler will catch any use I miss. I considered also changing the declared type of `params` to plain `LayoutParams`. I am keeping `ViewGroup.MarginLayoutParams` because this is meant to be a naming-only change.

The `getView` rename needs care. `viewIndex` is passed to the `CardItem` constructor and to `ItemClickListener`, while `viewRow.position` and `Scrolling` still use the original `i`. I must keep those uses distinct so the same value goes to each place as before. In `rowCount`, the comparison of the double quotient with the integer division decides whether to round up. Renaming keeps that comparison identical.

Nothing else should need to change. These are locals, a private field and a parameter, and the event names passed to `EventDispatcher` are unchanged strings. I will search the rest of the file for any other reference to `pressedigitem` before building.

A test should pin down that behaviour is unchanged. Clicking a card then firing `Rippled` should still dispatch the first latched item. `toPixels` should still scale by density. `rowCount` should still round up for a partial last row, for example 7 items in 3 columns giving 3 rows and 6 items giving 2. Recycled views should still be wired to the same click index as before.